The page state field that holds the selected annotation layer is called cropX. The name reads like a crop coordinate, and comments in several places have to explain that it is really a layer index. It should be renamed to describe what it holds, so the layer-selection code reads plainly.

In PageState, cropX is an int that sits beside cropAngle. It is reset to 0, copied in the copy routine, and used everywhere as the index passed to page.annotations.getLayer. In updatePage, the sub-page number is stored in it and clamped to the range 0 to size minus one before the layer is fetched. The page view and the render cache use it the same way. The Javadoc for updatePage and the comment in PageRenderCache both have to explain that cropX holds the layer index, which shows the name is misleading. I could add a separate layer field and leave cropX alone. That would keep two fields that mean the same thing, so a straight rename to layerIndex is cleaner.

Behaviour must not change. The clamping in updatePage, the fall back to layer 0 in the page view and in updateRenderSources, and the fall back to the last layer or 0 in the render cache all stay the same. Every reader and writer of the field has to be renamed together, including the reset and copy code in PageState, and the comments that referred to cropX need updating. Anything else that still uses cropX probably still needs a look. A test should check that a sub-page beyond the layer count still picks the expected layer.